The reactive selection streams on DhMaterialSpinner, which emit the index, the value or the pair, filter out "no selection" by comparing against a bare -1. That magic number hides its meaning, and the intent is unclear to readers. The check should say plainly that it skips the platform's invalid-position sentinel, with behaviour unchanged.

Right now toObservableIndex, toObservableValue and toObservablePair each build on RxAdapterView.itemSelections(dhMaterialSpinner). Each filters with adapter != null && it != -1, then calls callInternalListenerDoOnNext. The value and pair streams then look up adapter!!.getItem(it). The -1 is the value AdapterView reports when nothing is selected. Written as a literal, a reader has to know that, and the three copies could drift apart. I'll compare against AdapterView.INVALID_POSITION instead. That is the framework's own name for the sentinel, so the intent is documented where it is used. I prefer it to a private constant in this class because the meaning belongs to the platform, not to this spinner. I need to check that AdapterView is imported in the file, and add the import if it isn't.

The behaviour should not change, because INVALID_POSITION is -1. The null-adapter guard stays first, so the getItem calls remain protected. A test should pin that an invalid-position emission produces nothing on all three streams, and that a valid index still flows through to callInternalListenerDoOnNext and the mapped output.